The content block fragment's view is wired up with the generic actionFactoryProvider. It gets a shared action factory instead of something that loads feed content blocks. The fragment needs a loader built from the context, event registrar, feed block DAO, request listener and analytics agent. That way its view can load and report feed blocks properly. Also remove the now-unused EventSource import.

Right now the members injector for the content block fragment calls ContentBlockFragmentInjector.injectView with actionFactoryProvider.get(). So the view gets whatever the action factory binding supplies, not an object that can load feed blocks. The other injections nearby stay as they are: the layout from singleViewerTogglesProvider, actions from openFileActionCreatorProvider, and the provider from diskDatabaseProvider. The entries marked "no binding" also stay as comments.

I want to build a ru.yandex.blackwolf.feed.ContentBlockLoaderFactory directly at the injection site. I'll pass it contextProvider, eventRegistrarProvider, requestListenerProvider and analyticsAgentProvider. For the DAO I'll pass appComponent::getFeedBlockDao as a method reference rather than calling it. That way the DAO is probably resolved only when the loader needs it, and the other providers also stay lazy.

I'll probably go with an inline construction over adding a new scoped provider field, to keep the change local. The catch is that each injection then gets a fresh loader factory. That needs a look if the fragment expects a shared instance. The constructor's parameter order and types must match what this component passes. EventSource is no longer referenced here, so its import goes.

A test should check that an injected fragment's view is a ContentBlockLoaderFactory backed by the component's feed block DAO.